The data-binding classes under com.selrevel.databinding, including the stream user profile bottom sheet binding, extend BindingBase, a project-local base in a package called unnamed, instead of the library's androidx ViewDataBinding. Every non-deprecated inflate and bind helper also reads BinderMapperHolder.mapper into a local that is never used. This ties the bindings to a parallel base and a holder that the library should not need. The bindings should sit directly on ViewDataBinding and behave exactly as they do now, so the app follows the standard data-binding setup.

Today this binding class extends BindingBase and imports both it and BinderMapperHolder from a package whose name, unnamed, is unclear. The three non-deprecated helpers are inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each first assigns BinderMapperHolder.mapper to a DataBinderMapperImpl local called mapper, which nothing reads. It then forwards with a null component. The deprecated inflate overloads call BindingBase.inflateInternal with R.layout.fragment_stream_user_profile_bottom_sheet and cast the result to this type. The class Javadoc and the comment on the deprecated inflate both describe the work as going through BindingBase.

The need is structural. The binding should rest on the library's ViewDataBinding, which probably already offers the same inflateInternal and bind entry points, not on a local copy of that base. The unused mapper read is the only reason the holder is imported at all. Its comment says the read makes sure the mapper is loaded before inflating. I need to confirm that ViewDataBinding's own lookup path loads and registers the mapper by itself. It very likely does, because the library resolves bindings from the layout id. If it does, the read adds nothing, and I can drop it together with the DataBinderMapperImpl import.

One option the code itself suggests is to leave every class untouched and make BindingBase extend ViewDataBinding. That would keep the indirection and the holder alive for no gain. It would also leave the comments naming a base that is not the real one. Switching the superclass, the imports and the inflateInternal calls straight to ViewDataBinding is smaller and clearer. The casts stay as they are, and the call structure stays the same. The inflater-only inflate still passes a null literal that resolves to the (LayoutInflater, Object) overload, so its meaning does not change. I also update the Javadoc text so that it names ViewDataBinding.

The edge cases come from the constructor and any other path still pointing at BindingBase. The concrete subclass calls super from its constructor. The arguments it passes must match a ViewDataBinding constructor, probably the component, root view and local field count, and that subclass needs a look. The deprecated bind overload of this class probably calls BindingBase.bind, and it has to move to ViewDataBinding.bind as well. Any abstract methods that ViewDataBinding requires, such as variable setting and dirty tracking, have to exist in the subclass. The same edit applies to the sibling bindings: the playlist home section, its horizontal dynamic variant, the discover tab content and the empty profile. After that, BindingBase and BinderMapperHolder may have no users left, and I should check that before deciding whether to remove them.

A test should inflate this layout through each public overload, with and without a parent and with both attach settings. It should check that the result is this binding type, that clContainer and the other fields are non-null, and that the root is attached only when attachToRoot is true. It should also call bind on an already inflated view and get an equivalent binding. Running this on a fresh process, with no earlier binding created, would show that dropping the mapper read does not break the first lookup.